The splash screen can get stuck when no consent form is needed, or when the form fails to load. The consent callback never fires, so the app can hang on the splash. Whatever happens with the form, the flow should always continue to the next screen.

In ConsentManager, onConsentInfoUpdated only calls loadForm when consentInformation.isConsentFormAvailable is true. When it is false, nothing happens. In loadForm, the failure branch of UserMessagingPlatform.loadConsentForm only passes the error to ignoreError. In both cases afterConsent is never invoked. The caller relies on that callback to move on, so these paths stall. The fix is to call afterConsent in the missing-form branch and after ignoreError in the failure branch. Then every path ends in the callback, and the caller does not have to guess.

Calling the callback on more paths means it can now race the ad-complete path in the activity. Both may try to open the next screen. So the activity needs a once-only guard around openSecondActivity and a flag recording that the consent callback ran. The countdown should also be cancelled on destroy. Tests should check that afterConsent runs exactly once in each case: when no form is available, when loading fails, and probably when the form is shown.